The learn-record tab's sticky refresh header picture can grow tall enough to cover most of the screen, pushing the tab's actual content (level, homework, knowledge points) out of view. The head image should stay within its maximum height, so the tab's content remains visible.

LearnRecordTabJobTest already checks the header texts, such as the next-level label and the "待交作业 : 2" homework count, and then the day page's knowledge figures. Nothing pins down how big the sticky refresh head's picture ends up. The header is probably meant to cap the image at its imageMaxHeight. If that cap is not honoured, the image scales to its natural size and takes most of the screen. I tie the test to the cap rather than to an exact pixel value, because exact sizes depend on the device and the image.

The check I want: after the tab is laid out, iv_sticky_refresh_head_image must be shorter than half of the root view's height. A half-screen bound is loose enough to survive different densities, yet it fails clearly if the picture fills the screen. I place it with the other header assertions, before the knowledge-page lookups. The header code that enforces the maximum height still needs a look to confirm it applies imageMaxHeight when laying out.